The restart block that re-invokes UiComponents.AppHeader keeps its captured arguments in fields named like parts of a dialog: valueProvider, message, action, confirmButton, dismissButton, dismissable, onDismissRequest and titleContentColor. Those names do not match what AppHeader actually takes: a title, a subtitle, a subtitle color, two icon slots, a glitch-title flag, a title click handler and an actions slot. The constructor parameters are just str, j, function2 and the like. Anyone reading or debugging the header's recomposition is misled about which value is which. The fields and parameters should carry names that match the header, with behavior left exactly as it is.

This class is a Function2 that holds eight captured values plus $changed and $default. When invoked with a composer, it calls UiComponents.AppHeader with those values in constructor order. It passes updateChangedFlags($changed | 1) as the changed mask and $default unchanged. The logic is correct. The problem is that the names come from a dialog vocabulary and say nothing about the header. "valueProvider" is the header's title and "titleContentColor" is really the trailing actions lambda. The class doc comment describes the argument order in those same misleading terms.

I want to rename by position and keep every type and its order fixed. The String, String, long, Function2, Function2, boolean, Function0, Function3 sequence maps to title, subtitle, subtitleColor, navigationIcon, titleIcon, glitchTitle, onTitleClick and actions, which is the order of AppHeader's parameters. The constructor parameters get the same names, plus changed and defaults for the two ints. I avoid "default" because it is a Java keyword. The fields $changed and $default keep their names, since they follow the Compose restart convention and the call into AppHeader still uses them as they are.

Renaming the class itself is tempting, because ComposeDialogBlock is just as misleading. But other code probably constructs it by name, and that would widen the change beyond this file. I keep the class name and fix only what lives inside the file. I also rewrite the doc comment to list the header's parameters, so the comment and the fields agree. The comment inside invoke about the low bit and $default stays.

The only real risk is crossing two same-typed slots, either the two Strings or the two Function2 icons. Crossing them would still compile but swap content on screen. I check each assignment against AppHeader's signature, not just against the old ordering. A useful test builds the block with distinct title and subtitle strings and distinct icon lambdas, invokes it, and confirms that each lands in the right AppHeader slot. It should also check that $default passes through unchanged and that the changed mask has its low bit set. Callers are unaffected because the constructor's arity and types do not change, though any code that reads the public fields by their old names still needs a look.